In ExitCache, the two methods that read and write the last virus-kill time each copy VIRUS_KILL_LAST_TIME into a throwaway local before using it. This adds noise without purpose. Tidy them so the cache key is used directly, with no change in behaviour.

getIntervalVirusKillingDay and updateLastVirusKillingTime both start by assigning VIRUS_KILL_LAST_TIME to a local String named key. That local is used exactly once, as the first argument to getCache or putCache. It adds nothing: it isn't reassigned or logged, and it doesn't shorten a long expression. It only makes a reader check whether key differs from the constant. I'll pass VIRUS_KILL_LAST_TIME straight to getCache(…, 0L) and putCache(…, currentTime) and drop the local in both places. I'll leave the rest as it is, including the 0L default, the strLastTime == 0 check that means "never scanned", and the TimeUtils.getLongCurrentTime call.

The same key is passed, so stored values and the returned interval can't change, and no callers or other files need touching. The variable name strLastTime is misleading, since it holds a long, but renaming it is outside this cleanup. A test only needs to pin down round-trip behaviour. With no stored time, getIntervalVirusKillingDay returns 0. After updateLastVirusKillingTime, it reads back the stored time under the same key.